The binding classes call the shared animation binding adapter under several different method names, such as applyAttributes, bindView and bindAnimation. They should all go through one consistently named adapter method, so the generated bindings compile against a single entry point and stay easy to maintain.

Right now this binding calls AnimationBindingAdapter.applyAttributes three times. Each call sits behind its own dirty-flag mask: 0x1a for leftIcon, 0x1c for rightIcon and 0x19 for contentLayout. Each passes the view, six nulls, the animation value in the eighth slot, and two more nulls. Other bindings call the same adapter as bindView or bindAnimation with the same ten-argument shape. The adapter is moving to a single method, bindViewAttributes, so every caller has to follow. Keeping aliases for the old names would only keep the confusion alive.

In this file I only rename the method. The masks, the argument order and the null animation values stay as they are. A null animation still goes to the adapter unchanged, as the existing comment says. The other bindings, including the fully qualified calls in TutorialSettingsBindingImpl, need the same rename. I still need to check that the adapter declares bindViewAttributes with a matching signature, and that no caller is left on an old name. A test should check that the build compiles and that each icon and layout still gets its animation in the eighth argument, including when that value is null.